The day-menu test duplicates helper logic that already lives in the search-and-share test: a recursive walk over a view tree, and the steps that find the ListView in the latest popup window, click the entry with a given title, and idle the main looper. The two copies can drift apart, so a fix to popup handling in one test class would silently miss the other. Both test classes should share a single implementation of this popup-menu clicking and view traversal.

In DayMenuTest, the menu helper finds the month GridView by walking the decor view with a private static all method that returns an ArrayList. It long-presses the cell for the requested day. Then it searches the latest Robolectric popup window for a ListView, performs a click on the item whose adapter value, converted with String.valueOf, equals the title, and idles the main looper. SearchAndShareTest already has a private clickPopupItem(Activity, String) and a private all(View) returning a java.util.List. They traverse the tree recursively through ViewGroup children in the same way, and clickPopupItem starts with the same ListView lookup and ends with ShadowLooper.idleMainLooper(). I still need to confirm that its matching loop is the same as the one in DayMenuTest. If so, the duplication is exact.

I will make both helpers in SearchAndShareTest package-private and call them from DayMenuTest. DayMenuTest's private all then goes away, along with its ViewGroup and ListView imports. I considered a separate shared utility class as the cleaner home, but reusing the existing static methods keeps the change small. The only coupling is between two test classes in one package. The return type moves from ArrayList to List, which does not matter for a for-each loop. Behaviour has to stay identical, including idling the looper after the click. The existing DayMenuTest cases act as the check: the long-press menu selections they drive should still pass without being changed.